The methods on AppFacade have names that do not say what they do, and some say the opposite. One that looks like a readiness check actually reports that a feature is disabled. One that looks like a "valid string" test returns true for blank or null input. A vague display getter actually returns the screen height. Reading the settings, notice and password screens is error-prone, because every condition seems inverted. Each facade method should be named after what it really returns or does, so callers read correctly. All existing screen behaviour must stay exactly as it is.

AppFacade is a thin layer of static methods, and each one forwards to AppHelper, LoginManager or StringUtil. The trouble is that the names do not match the targets. isReady() returns AppHelper.isFeatureDisabled(). isValidString(obj) returns StringUtil.isBlankOrNull(obj). getDisplayValue() returns AppHelper.screenHeight. applyStringSetting just calls AppHelper.showToast. addFragment actually removes a child fragment. In SettingFragment this makes almost every visibility check read backwards. "!AppFacade.isReady() && MainHelper.isLoggedIn()" looks like "not ready and logged in", but the value behind it is "feature not disabled and logged in". The code works, but nobody can check it by reading it.

I want the behaviour to stay bit-for-bit identical, so I will only rename. Each facade method takes the name of the thing it forwards to. isReady becomes isFeatureDisabled, isValidString becomes isBlankOrNull, getDisplayValue becomes getScreenHeight, and applyStringSetting becomes showToast. The same applies to the rest: setFlag and isFlagSet become setSessionValid and isSessionValid, setMode becomes setSessionTimeout, getPageSize and getMinValue become getScreenDpi and getScreenWidth, and so on. Once that is done, "if (AppFacade.isBlankOrNull(MainHelper.getRegId()) && !MainHelper.isLoggedIn())" says what it means. So does the twelve-tap handler, which copies the reg id to the clipboard only when it is not blank or null.

The code invites another option: keep the old names and flip the bodies, so that isReady would return the negation of isFeatureDisabled. I am rejecting that. Every call site would need its condition flipped at the same moment, and one missed negation would silently show or hide account rows, the timeout row, the step-button row or the trade-notice row. A pure rename lets the compiler point at every caller. I am also not keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and the confusing one would keep getting used.

Because the old names disappear entirely, every caller in the project has to move in the same step. In SettingFragment that means the guide-dialog and window height, the account row, the about text, the timeout and user-guide rows, the notice row, the step-button row, the regid tap handler and refreshSession. NoticeSettingFragment and ChangePasswordDialog need the same treatment, along with any other callers the build turns up. The comments need a look too. Several still speak of "AppFacade is not ready". ChangePasswordDialog mentions failing isValidString. One comment in NoticeSettingFragment says rows hide when a valid user id exists, while the code hides them when the URL is blank. I only reword the window-height comment here, so the others probably need a later pass.

The edge cases are exactly the places where the old name and the real meaning differ. An empty or null reg id, URL or password field must take the same branch it took before. The feature-disabled flag combined with the logged-in state must give the same visibility for every row. Since only the identifiers change and every condition keeps its operators and negations, these should hold.

A test should pin the facade contract directly. isBlankOrNull must be true for null and blank strings and false for non-blank ones. isFeatureDisabled must mirror AppHelper.isFeatureDisabled. getScreenHeight and getScreenWidth must return AppHelper.screenHeight and AppHelper.screenWidth. On the screen side, the settings visibility should be checked across all four combinations of feature disabled and logged in. That covers the account row, the step-button row and the timeout and user-guide rows, and it makes sure the rename changed nothing visible.